The device-list test only checks that Camera-01's row shows the update flag. It never follows that flag anywhere. So nothing confirms that a user outside China, with the area chosen on the log-in screen, can actually upgrade. That path should run the details screen's cloud query for the newest firmware, open the version screen, run the upgrade, and show the new version afterwards. Recorder-01 is already on the newest firmware and should not be flagged. The test should cover this whole journey, so that a break anywhere in the area-dependent upgrade path is caught.

Today theDeviceOnOlderFirmwareIsOfferedTheUpgrade calls openDeviceList, finds the row with rowShowing using "Camera-01" and the online state, and asserts that img_device_info_update_flag is visible. That is the whole test. It does not check that Recorder-01 is left unflagged. It does not check that the flag leads anywhere. It also runs in whatever area openDeviceList leaves behind. That matters because the text I want to pin down is area-dependent: outside China the details screen asks the cloud for the newest firmware. So a flag can be shown and still lead nowhere.

I'll drive the flow the way a user does. Start from the log-in screen with UserLoginControllerTest.openLogIn. Open the area list and tap Europe (AreaUtils.AREA_EUROPE). Submit, and confirm the dialog through txt_btn_set_sure. Then re-show the log-in activity from its intent and log in as demo@example.com with ProgramRun.PASSWORD. From the main screen I tap relativelay_devicemanage and settle. I'll reuse MfrmAreaSetTest's openAreas and tapArea, which are private today, so they have to become public. The log-in helpers in UserLoginControllerTest also need to be reachable; I still need to check their visibility. I prefer this route over writing the area preference directly, because it exercises the real area-selection path the task is about.

With the list showing, I assert the flag on both rows. Camera-01 shows it and Recorder-01 has it GONE, which pins that the comparison picks the older firmware rather than flagging everything.

Opening details takes two taps. First I click rl_device_info on the row. That opens a popup window, and inside its content view there is another rl_device_info. A small openDetails helper finds the popup with getLatestPopupWindow on the application shadow, clicks through, and follows to the new activity. I need the helper twice, before and after the upgrade. A text helper keeps the TextView reads short.

Then the assertions. Details shows V1.0.0_20200101 in txt_device_version. rl_device_checknewversion opens the version screen, which shows V1.1.0_20210601 in txt_device_new_core_number. After btn_version_update, I confirm the AlertDialog's positive button and settle. txt_device_update should then read device_update_success. A second positive click on the next dialog should finish the version activity. Reopening details must show V1.1.0_20210601 and device_latest_version in txt_device_isnewversion, proving that the upgrade really changed the device state.

For edge cases, the two AlertDialog casts assume the latest dialog at each point is the confirmation and then the result dialog. If something else pops in between, the cast or button lookup fails loudly, which is acceptable for a test. The popup lookup assumes the more button opens exactly one fresh popup. Probably the simulated services behind ProgramRun need to serve the newer firmware and apply the upgrade, which may require changes elsewhere that I still need to check.